Several checkout and cart classes use misleading parameter and local names. In the shipping adapter the constructor takes a list called `paymentMethodList`, and a view holder's binding argument is called `itemView`. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

The `ShippingMethodAdapter` constructor takes a `List<ShippingMethod>` but names it `paymentMethodList`. That probably came from copying a payment adapter. The `ShippingMethodVH` constructor names its `PaymentMethodItemBinding` argument `itemView`. That is worse than unclear, because a ViewHolder already has an inherited `itemView` field, which is the root view. A binding parameter with the same name shadows that field and suggests it is a `View`. I'm renaming the parameters to `shippingMethodList` and `itemBinding`. The `shippingMethods` and `binding` fields are public and may be referenced elsewhere, so I leave them alone. I also leave the `PaymentMethodItemBinding` layout type, since changing it would touch a layout resource.

The same cleanup covers the other vague names. The repay adapter's view holder gets the same binding parameter. The cart attribute row has `tvLabel` and `tvValue` pointing at `tvDivider` and `tvAttribute`, and names such as `ltlg`, `val`, `d` and `fulls` become descriptive. All of these are local or parameter renames, so compiling the project is enough to check them. Existing tests should still pass unchanged.